Tapping a product in the product list sometimes opens the wrong product, or crashes, especially after searching or loading more pages. The item returned to the caller should always be the one the user actually tapped, in both the normal list and the search results, so the selected product is correct.

Right now onItemClick picks a backing list by comparing parent with lv_collect. It uses normalCollect for that list and collect for any other, then indexes it with position - 1 to skip a header. Both fields are only reassigned wholesale from collect1 on a query or refresh. Meanwhile the adapter is fed through collectadapter.refreshState, which probably accumulates items across pages. So the field list and what the adapter displays can drift apart. The hard-coded -1 also assumes exactly one header on whichever list fired the click.

I'd rather ask the view itself through parent.getItemAtPosition(position). That resolves the adapter and any header offset for whichever list was clicked, so normalCollect becomes pointless and I can drop the field and its assignments. collect stays, since other code still reads it. I need to confirm that the adapter's getItem returns a ProductBean, or the cast fails. A tap on a header or the pull-to-refresh row probably yields a non-product item. A test should tap items on a later page and in search results and check the serialized "product" extra.